When the passive feedback form closes, the observer removes its fragment through a helper and opaque transaction calls whose meaning is unclear. Other screens are moving to the standard FragmentTransaction API. This one should do the same, so the close path reads plainly and behaves predictably.

Right now, when MultiObserver sees the form close, it gets the supportFragmentManager from the MainActivity context. It builds a transaction through FragmentHelper.beginTransaction, passing the manager twice, then calls transaction.n with the passive form's fragment and finishes with transaction.h. The names n and h don't say what they do. In the other screens being converted, n lines up with remove and h with commit. So I read this as a plain remove-then-commit. That means I can call supportFragmentManager.beginTransaction(), then remove, then commit. Then the FragmentHelper import can go.

I'm keeping commit and not using commitAllowingStateLoss. Only the store-finder screen's i maps to commitAllowingStateLoss, and h here corresponds to commit. The comment about a repeated close event doing nothing still holds, because passiveForm is cleared at the end. The review-prompt branch for ratings of 4 or more stays untouched. I should check whether FragmentHelper has any other callers before deciding its fate. A test should close the form once and confirm the fragment is removed. It should then confirm that a second close event is a no-op.